The application object keeps a field called `lastCityCode` that has nothing to do with cities. At startup it is set to the same global address string as `globalAddress`. The member URL builders, the question repository and several news adapters all read it as a base URL or tag. Meanwhile `cityCode` is this device's id, so the two names invite confusion and bugs. I want every one of those places to use the global address directly, and the misleading field to go away, with no change to the URLs the app actually requests.

Today `MemberApi` builds each of its personal-area endpoints from `ReaderApplication.getInstance().lastCityCode` plus a path and query string. That covers my discussions, my questions, portrait upload, discussion replies, author views, favourites, activities, Q&A, topics by group and messages. In `ReaderApplication`, that field starts as null and is assigned in one chained statement together with `lastUrl` and `serverAddress`, all from `R.string.app_global_address`. The next statement sets `globalAddress` from the same resource, and `token` is then derived from `globalAddress`. So at the point these getters run, `lastCityCode` and `globalAddress` hold the same string. The existing comment in `QuestionRepository` already admits the field "acts as the base URL here".

The problem is the name, not the value. `cityCode` sits right next to it and is this device's id. A field called `lastCityCode` reads as "the previous city code" and invites someone to store a city identifier in it, which would break every member URL at once. Having two fields carry one value also means a future change to the base address has to remember both.

I could just rename the field, but that keeps a duplicate of `globalAddress` alive for no reason. Deleting `lastCityCode` and pointing every reader at `globalAddress` makes the compiler find every use, including ones I might miss by searching. Before I delete it, I want to confirm nothing writes to it after startup, for example a city switch. If something does, that write would have been changing the member base URL separately from `globalAddress`, and I would need to decide what that path means. Removing the field forces that question to surface as a compile error rather than pass silently. `lastUrl` and `serverAddress` keep their current assignment from the same resource, and I will update the startup comment so it no longer lists the removed field.

Beyond `MemberApi`, the other readers need updating. `QuestionRepository.buildMySubscribeUrl` and `buildMyQuestionUrl` switch to `globalAddress`, and so does their comment. `XzNewsHomeAdapter` stores the value as `sessionId`, `NewsListAdapter` as `appKey`, and `NewsAdapter` as `sourceTag`. Those names are themselves odd for a base address, and it is unclear why they take it. I will only swap the source field there and leave their usage alone, since the value is unchanged. There are probably more uses elsewhere, and the build will list them.

On edge cases, both fields were assigned at the same point during application startup, so timing does not change. Any code that read `lastCityCode` before that assignment saw null. Reading `globalAddress` that early presumably sees whatever it holds before startup, which I should check rather than assume. Each URL still concatenates the path directly onto the base, so a trailing slash in the resource string is still required, exactly as before.

A test should check the new behaviour. Once the application has started, `getMyDiscussUrl(page, userId)` should equal `globalAddress` followed by `myDiscuss?userID=…&page=…&siteID=…`. The same should hold for a sample of the other getters, such as `getUploadPortraitUrl` and `getMessageUrl`, and for the two `QuestionRepository` builders. It should also check that these strings are identical to what the app produced before, since the resource value is the same. The strongest structural check is simply that the project compiles with the field gone.